The main screen lets web pages be inspected from a connected computer in every build, including store releases; that should only happen in debug builds. Also, pressing back can run the in-app "go back" logic twice, so navigation sometimes skips or misbehaves.

In `MainActivity`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so inspection stays on in release builds. I'll tie it to the application's own debuggable flag, `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, rather than a build-config constant. That way the manifest/build type decides and no other file needs to change. A test should check the flag value in both build types.

For back, `onKeyDown` intercepts `KEYCODE_BACK` and calls `tryGoBack()`. If that returns false, it falls through to `super.onKeyDown`, whose default handling leads to `onBackPressed`. I believe `onBackPressed` also calls `tryGoBack()`, which I need to confirm, so one press can try twice. The fix is to drop the interception and leave a comment saying back goes through `onBackPressed`. A test should confirm one back press triggers exactly one `tryGoBack` and still finishes the activity when nothing is left to go back to.